When a doctor picks a prescription image and confirms, the image picker screen closes at once, whether or not the save works. If the save fails, the user is not told, and the chosen image is lost with the screen. A failed save should leave the screen open with the selection still checked. It should show a "保存失败" message so the user can confirm again.

In PrescriptionImageActivity, the upload task's onPostExecute calls savePrescriptionImages(imageKeys, localPaths), makes the confirm button clickable again, and then calls finish() straight away. The save is asynchronous, so the screen is already gone before the backend answers. The existing comment admits the screen closes whatever the result is, and it notes the success handler finishes it too. The save's error(SystemException) callback only logs. So a failure is silent, and the user's choice goes away with the activity. I will drop the unconditional finish() so that only the success path closes the screen. I also want the error callback to show a "保存失败" toast before it logs. Re-enabling the confirm button in onPostExecute can stay as it is, since a retry needs it clickable. I will also update the comment there.

The test in RecordsMoreJobsTest stubs the picture history with one image and makes savePrePic return error 1001. It then selects the grid item and confirms. It should check that the request is sent and that the screen has not finished, both right after the send and after the toast appears. The toast text must be exactly "保存失败". The confirm view must still be clickable, and after settling, the cb_select checkbox in the first grid cell must still be checked. That shows the selection survives so the user can retry.